The UI code in app.blog.ui does its null checks and equality comparisons through the unclearly named helper k2.j_2 (methods a and e). These calls should use the standard Kotlin runtime intrinsics instead, so readers can see at once what each check does. Behaviour must stay exactly the same.

In MemberRowContent the composition writes the column's compound key hash. It does so when composer.O is set, or when k2.j_2.a(composer.I(), columnHash) says the stored value differs from the hash. The name k2.j_2.a says nothing about its purpose. From how it is used here, and in equals methods like Quote, Heading and LinkMatch, it is probably a null-tolerant equality check. Its sibling e, called with a parameter name like "text", is probably a not-null parameter check. I am replacing a with Intrinsics.areEqual and e with Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics. That runtime is probably already on the classpath, since some of these files already import kotlin.Unit. I am not writing a local helper with a clearer name, because that would just add another wrapper around the same standard check.

The same rename applies across the package: TopicCardContent, TitleSubtitleContent, StringResource, Quote, Heading, OrderedListItem, LinkMatch and others. It is only a safe swap if k2.j_2.a really has Intrinsics.areEqual's semantics, including when both sides are null. I need to confirm that in its body before switching. Tests should pin down two things: the skip-write condition still fires on insert and when the hash changes, and equals on the value types still treats null-versus-null and null-versus-non-null as before.